The login-code request hands its callback an untyped result that is only cast to LoginCodeResultBean, so nothing ensures the reply's data is actually decoded into that bean. It should arrive already typed as the login-code result, so callers reliably get the code.

Today LoginCodeHttpCallback extends HttpCallbackDecode raw, and onDataSuccess takes Object before casting it to LoginCodeResultBean. The decoder in HttpCallbackDecode reads the reply's data with Gson. It uses the subclass's type argument when one is named. A raw subclass gets Object instead, which means Gson's plain values such as a map. That map would fail the cast to LoginCodeResultBean. So the callback has to name its result type for decoding to produce the bean at all. GameInfoHttpCallback and MgcPropertyHttpCallback get the same treatment, and any other raw subclass probably still needs a look.

I parameterise the class on LoginCodeResultBean and narrow onDataSuccess to match. This works better than converting the map by hand, because the base class already reflects on the generic superclass. The cast is now redundant but harmless. A null or JSON-null data field still decodes to null. As the comment says, that produces no callback at all, neither success nor error. A test should check three things: a code-200 reply with a data object reaches the listener as a real LoginCodeResultBean; null data calls nothing; and a non-200 code goes to onFailure.